The YSDK user listener callbacks in the main activity use generic parameter names like arg0, and the packageInfo helper misspells its activity parameter as "acitvity". This makes the code harder to read and search. The parameters should have descriptive, correctly spelled names, with no change in behavior.

The anonymous UserListener in main forwards OnLoginNotify and OnRelationNotify to OnLoginNotifyCallBack and OnRelationNotifyCallBack, passing a parameter called arg0. OnWakeupNotify has an empty body and also takes arg0. These look like default placeholder names. They say nothing about whether the value is a UserLoginRet, a UserRelationRet or a WakeupRet. I'll rename them to userLoginRet, relationRet and wakeupRet, which match their types. In packageInfo, setCurrentActivity spells its parameter "acitvity", so I'll correct it to "activity" and update the assignment to currentActivity to match.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides stay valid and callers are unaffected. The empty wakeup handler stays empty, so I'm not adding any wakeup handling. Every use of each renamed parameter has to be updated in the same step. A successful compile plus the existing login flow still reaching OnLoginNotifyCallBack is enough to check it.